The request model for Firebase registration keys, and its sibling request classes, annotate their fields with an unclear `c_2` annotation from `com.google.a.a`. The JSON key mapping should use Gson's standard field-name annotation so these requests build and serialize with the intended keys.

Today each field in FirebaseRegistrationKeyRequest (currChannelId, device, registrationKey, token) carries `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. That name is unclear, and Gson probably does not recognise it as a serialized-name annotation. So the mapping from fields to JSON keys is not reliably under Gson's control, and the import may not even resolve. I'll switch to Gson's `SerializedName` and keep the exact same key strings, so the wire format stays as intended.

I could drop the annotations, since each key matches its field name. Keeping them explicit still protects the keys against field renames or a naming policy. The same swap is needed in the trigger and careplan request classes, and probably in other models. A test should serialize this request with Gson and assert the four key names.